The settings classes still sit under the mixed-case `com.rensavel.WeatherEyeAndroid.core.setting` package. They should live under the all-lowercase `com.rensavel.weathereyeandroid.core.setting`, following Java package naming conventions. Every phone and tablet class that uses them should keep compiling against the new name.

Today this class imports `IConfiguration` from `com.rensavel.WeatherEyeAndroid.core.setting`. Its other imports, such as `AppSettings`, `SubscriptionManager`, `StringUtils` and `AdManager`, come from other `WeatherEyeAndroid` packages. The setting classes are being moved package by package to the lowercase `com.rensavel.weathereyeandroid.core.setting`, and that includes the `pelnobex` subpackage. Once `IConfiguration` declares the new package, the old import breaks the build. So the fix in this file is to point that one import at the new package and leave every other `WeatherEyeAndroid` import alone. I am not renaming the whole project namespace at once, because that would touch far more code than this move needs.

The same one-line fix has to go into every other phone and tablet class that imports from the setting package. Other classes in the setting package that reference each other probably also need a look. I also need to check anything that names these classes by their full path, such as string-based lookups or configuration files. Checking that the project compiles is the real test here. It would also help to confirm that classes reading configuration through Jackson's `JsonProperty` still load it as before.